The validate methods in our domain classes, BloqueioOrcamentario among them, throw SfingeValidateException with bare numeric message codes such as 3212, 3220 or 51301. Reading the code, nobody can tell which rule a number stands for without looking it up in the message catalogue, and the same code is easy to mistype or reuse for the wrong field. I want every such throw to name the rule it reports, like "sequence number required" or "block date after competence", so the validation reads on its own. Each check must still report exactly the same code it reports today.

Right now BloqueioOrcamentario.validate walks through the required fields in a fixed order and throws SfingeValidateException with a literal number for each. A zero numeroSequencial gives 3212. A zero codigoUnidadeOrcamentaria gives 3220. Zero ids on tipoAcao, indicadorUso and grupoFontesRecursos give 3206, 3207 and 3208. A null especificacaoFonteRecurso gives 3209. From competência 200701 onward a null detalhamentoDestinacaoRecurso gives 51301. The expense classification ids give 3202 to 3205, a null dataBloqueio gives 3210, and a valorBloqueado of exactly zero gives 3211. A block date past the end of the competence period gives 3224. The separate publication-date check gives 3213 when the block date, formatted as yyyyMMdd, is greater than dtPublicacao. None of these numbers says anything about the rule it belongs to.

The need is readability and less room for error, not a change in behaviour. The codes are keys into the message catalogue, so their values have to stay exactly as they are. I am going to replace each literal with a named constant whose name describes the condition, for example a "required" suffix for missing fields and "invalid" or "superior to competência" for the date comparisons. The other choice would be to keep the numbers and add a comment next to each throw. Comments drift, though, and they do nothing for the other classes that raise the same codes, such as the certidão classes that share 2508 to 2511. A named constant can be checked by the compiler and reused, so I prefer it.

The constants probably belong on an interface or class that these domain classes already implement or import, so the short unqualified names resolve. I still need to confirm where the message constants live and that the numeric value behind each name matches the literal it replaces. This is the real risk of the change: a wrong value would quietly show the user a different message. 51301 is out of the 32xx range and is the easiest one to map wrongly. 3224 and 3213 are also worth a second look, because both are date comparisons and their names could be swapped.

The constants also need the right type. Some classes, ItemLicitacao and ImpugnacaoPregao, pass long literals such as 2603L. The constructor probably takes a long, so int or long constants should both compile, but I will check that. Where one code is shared across classes, CertidaoContratado, CertidaoParticipanteLicitacao and CertidaoConveniado, I need to make sure each name points to the same value the class uses today, even if the names chosen differ slightly from class to class.

I will leave the control flow alone. The order of checks, the competencia >= 200701 gate, the null check placed before DateUtils.verificarData, and the exact-zero test on valorBloqueado all stay as they are. The same applies to the matching sweep across Cotacao, ItemLicitacao, ImpugnacaoPregao and the certidão and cadastro classes.

A test should build a valid BloqueioOrcamentario and then break one field at a time. For each broken field it should assert that the exception carries the same code the current code throws: 3212 for the sequence number, 51301 for the missing detalhamento at competência 200701 or later, 3224 for a date past the competence period, and 3213 from the publication-date check. That pins down the mapping and catches any constant bound to the wrong value.